The newsfeed event card code has fallen behind the rest of the newsfeed and My Team code around it. The card's click callback still expects the old event-action type. It calls an options button and a boost source that have been replaced. It reads the recognizer from the event, but the event's creator field is what should be used. The card's title and message also need the newer typography: a body style for the title and the code style in the primary colour for the message. The card should build again and behave the same way as the neighbouring composables.

Today the card functions are written against an older API. `EventCard` takes a `Function1<? super EventAction, Unit>` for clicks from the footer and the actions. Both option buttons go through `NewsfeedEventComposablesKt.EventOptionsButton`. Tapping a participant avatar pushes a `BoostSource.FromSingleRecipient` into `myTeamMetricsState`. The annotated recognition text appends `event.recognizer.fullName`. In `EventInfo`, the title uses `AppTypography.labelSmall`. The message uses a 12sp copy of `AppTypography.caption` in `ColorPalette.colorBodyText`. The surrounding files are moving to renamed state holders, a different analytics tracker and new reaction types. This file is probably one of the pieces still tied to the old names, so the fix is to line it up with them.

Most of the work is one-for-one renaming, not redesign. The click type becomes `ReactionsEvent`. The button becomes `EventActionDots`, called with the same ints, composer, modifier and event. The avatar handler builds `BoostSource.FromProfilePicTeamMember(user)` from the tapped participant. The recognition text reads `event.creator.fullName`. The comment above it still calls this the recognizer's name. I still need to check that for recognition events the creator really is the recognizer. If it is not, the sentence would name the wrong person.

Some call sites need an adapter as well as a rename. `EventHeader` now gets `c1.f_2.of(padding)` instead of the raw modifier. So the header no longer shares the exact modifier instance with the title and message, and the comment about sharing needs a second look. The restart block for the comment-count composable becomes `EventCardContentLambda`. It takes the original `changed` and `flags`, a wrapped `contour`, and `function0` cast to `xq.a_2`. The avatar click is passed as `(xq.a_2) new SelectParticipant()::invoke`. I could instead change the parameter types on the callee side to accept plain `Function0`/`Modifier`. But the neighbours already seem to expect the wrapped types, so adapting at the call site keeps this change local. The casts are the risky part. If `function0` is ever a lambda that is not an `xq.a_2`, building the restart block fails at runtime. That happens whenever the composer hands back a restart scope, including on first composition, not only when recomposition is restarted.

The typography swap is a small visual change in `EventInfo` only. The title font size still comes from its style. The message keeps its 12sp override, so only the base style (code instead of caption) and the colour (primary instead of body text) change. Text padding, the call's flag values and the image-above-text order stay as they are.

Other files have to move at the same time. Callers of `EventCard` need to pass a `ReactionsEvent` handler. `EventActionDots` and `FromProfilePicTeamMember` need to exist with matching signatures. The new card content lambda that calls `EventCardsKt.EventInfo` relies on this file's `EventInfo` signature staying the same, which it does. The sibling composables file is also switching its state sources. I should check that the boost source set here is still the one My Team reacts to.

A test should do five things. Render the card and assert the recognition text shows the creator's full name. Tap each avatar and check that `myTeamMetricsState` holds a `FromProfilePicTeamMember` wrapping that exact user. Confirm the action dots appear in both the participant row and the single-recipient row. Force a recomposition of the comment-count composable and check that the restart keeps `contour` and the callback without a cast failure. Assert the title and message styles and the message colour in `EventInfo`.